The application class in com.mirotra.app sets up its process-wide coroutine scope, logging, and collection handling through a set of local helper wrappers rather than the real AndroidX WorkManager, Kotlin stdlib, and kotlinx.coroutines APIs. Its periodic-work scheduling repeats raw millisecond numbers for the minimum interval and flex, and it checks the notification-channel API level with a bare number. I want the class to use the library APIs and named constants directly, with the same runtime behaviour. It should be readable and should stay consistent with WorkManager's own limits.

Right now `App` builds `appScope` as a `CoroutineContextScope`. It gets there through `CoroutineScopeFactory.create`, combining `CoroutineScopeFactory.supervisorJob()` with `DispatcherHolder.dispatcher` via `CoroutineContexts.plus`. The logger comes from `work.Logger`, and the mutable set for constraints comes from `CollectionUtils.toMutableSet`. These are thin indirections whose purpose is unclear. The scheduling code in `onCreate` also hardcodes 900000L and 300000L in several comparisons and clamps. The channel-creation guard uses `SDK_INT >= 26`.

The need is mostly clarity and alignment with the libraries the project already depends on. `appScope` is meant to be a long-lived supervisor scope on a background dispatcher. The direct way to say that is `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`. From Java the top-level Kotlin functions appear as those static facade calls, and `SupervisorJob(null)` passes no parent. I will assume `DispatcherHolder.dispatcher` was the default dispatcher; that still needs a look before I commit. If it was IO or something custom, swapping to `Dispatchers.getDefault()` changes where the app's background work runs. The field's type becomes `CoroutineScope`, so every caller of `App.appScope` needs checking. Any caller that relies on methods specific to `CoroutineContextScope` will stop compiling.

For the numbers, `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS` are WorkManager's own public constants for these floors. Using them ties the clamps to the library instead of to copied literals. The warning strings still say "Changed to 900000" and "Changed to 300000". I'll leave them as they are, since the log text is not what this work is about. `Build.VERSION_CODES.O` replaces the bare 26, matching the comment about API 26.

I considered keeping the helper wrappers and only renaming things. But they add nothing over the library calls, and removing them lets me drop the `scopes.CoroutineContextScope` and `contexts.CoroutineContexts` imports entirely. `Logger` moves to `androidx.work.Logger`. I need to check that `Logger.get().warning(tag, msg)` has the same shape there; the call sites stay unchanged, so they depend on it. `CollectionsKt.toMutableSet` is the stdlib facade for the same operation. The `work.Constraints`, `work.PeriodicWorkRequestBuilder`, and `spec.WorkSpec` imports stay as they are for now.

Edge cases sit in the arithmetic, and it must behave exactly as before. `convert` is six units of `repeatIntervalTimeUnit` in milliseconds. The comment expects 21,600,000, which is 6 hours. That is above both floors, so the warnings do not fire. `flexMillis` equals the interval and `coerceIn` leaves it at the interval. A shorter unit would clamp up to the WorkManager minimum, same as before, provided the constants hold the values 900000 and 300000 the literals had. The comparisons keep their strict `<` and `>` forms.

For tests, I would pin down a few things. The scheduled spec's `intervalDuration` and `flexDuration` should both be 21,600,000 for the 6-hour case. A sub-15-minute interval should clamp to 900000. The flex lower bound should clamp to 300000. It would also help to assert that `appScope` contains a supervisor job, so that one failing child does not cancel its siblings, and that it runs on the expected dispatcher. On an API 26+ device, the channel should still get created.